The registration form is out of step with the shared date, navigation and spinner code the rest of the app now uses. The date fields (date, issue date, registration date, birth date) should show the picked day as a Solar Hijri date formatted the same way as the filter form's date fields. Leaving the form with its back button or the system back key should save what was typed and keep the navigator's current screen recorded as "user.register", as the other screens do. The serial-letter spinner should keep listing the serial characters and restoring the saved selection. The screen must build and behave like its neighbours.

Right now each of the four date buttons in RegisterFragment opens a DatePicker and, when a day is picked, wraps it in a PersianDate built with the context and the picked year, month and day, then writes its toString() into the matching EditText. In CalendarConverter2, though, PersianDate is now what the lunar conversion returns and accepts: julianDayToIslamic builds one from a new-moon count, and islamicToDate takes one. The Jalali type that takes a context and formats itself for a field is PersianDate2. The new filter-form CalendarClickListener uses it, and GregorianDate is described as its counterpart. If the form kept PersianDate, it would bind to the lunar type, so I switch all four listeners to PersianDate2 with the same arguments. Everything else in those listeners stays as it is, including the null check on each EditText.

Navigation is the second mismatch. The back button saves the form, calls FragmentNavigator.backTo("user.register") and then the activity's onBackPressed. The fragment also overrides onRegistered to call backTo. The other screens, such as ProspectusFragments and DuplicateLoginFragments, record where they are with setCurrentTag in onResume and never call backTo. So I use setCurrentTag("user.register") in the button handler, ahead of the activity's onBackPressed. The BackPressable override changes from onRegistered to onBackPressed, which probably reflects what that interface now declares. I still need to confirm that, and to check that nothing else calls onRegistered on this fragment. I considered keeping backTo and adding a second method, but two ways of moving back would let this screen drift from the others.

One edge case is the order inside the back button. saveFormToAccount has to run before the activity pops the fragment, and I keep that order. The fragment's own onBackPressed only records the tag and does not save the form. I should check how the activity invokes it, so that a system back press does not bypass saving in a way the button does not.

Third, the spinner. ItemSpinnerAdapter now takes the items as a list first and the context second, so I pass java.util.Arrays.asList(serialChars) and getActivity(). I need to check the element type of serialChars. If it were a primitive char array, Arrays.asList would produce a one-element list holding the array, not the characters. The list is also fixed-size and backed by the array, which is fine only if the adapter never adds or removes items. That needs a look in the adapter. I could add an overload that takes an array, but keeping one constructor shape across callers is cleaner.

The selection listener becomes SpinnerItemListener, still given the fragment. I want to confirm it updates serialIndex the same way the old listener did, because setSelection(serialIndex) runs right before the listener is set, and the comment says each call replaces the adapter and the listener. The setPopupBackgroundResource guard for SDK 16 and above stays as it is.

For tests, I would first pick a known day in each of the four date pickers and assert the exact Jalali string that appears in the field. It should match what CalendarClickListener writes for the same day. Next, the back button should save the form and leave the navigator's current tag at "user.register". Last, after rebuilding the serial spinner, it should list every serial character, select the stored index, and update that index when the user picks another item.